The Room insert adapters in the storage package, starting with ConceptInsertAdapter, extend a class named d_2 and bind values through a w1.c_2 statement with calls like l and a. Nobody can tell what these do. They should use Room's readable insert-adapter and statement API, so the code can be read and checked against the schema.

Today ConceptInsertAdapter extends d_2<ConceptEntity>, and its bind method takes a c_2 statement. It calls statement.l(value, index) for id, language and label at positions 1 to 3. The names are unclear, and the argument order runs value first, index second. That order is easy to misread next to a typical SQLite bind call, which puts the index first. What these classes are meant to be is EntityInsertAdapter and androidx.sqlite.SQLiteStatement. So I will switch to those, and move each call to bindText(index, value) with the same index and value pairs. createQuery and its IGNORE conflict comment stay as they are.

The same mapping applies to the Book, KnowledgeState and Observation adapters: l becomes bindText, a becomes bindLong, and d becomes bindNull. Their existing null branches stay. Any other code that refers to d_2 or c_2 probably needs the same treatment. A test should insert a concept and read it back, checking that each field lands in the column its index names.